The in-game HUD is missing some of its graphics. The HP label icon, the score label icon, the score bar background and the life icon are built and positioned, but none of them appears on screen. Only the bars and numbers show, without their labels or backdrop. All four images should render at their intended positions.

In the GameHud setup, hpImg, scoreImg, scoreBg and imgLifeIcon are each created as an Image from their atlas region and given fixed x values and y values relative to stage.height(). Then nothing else happens to them. They are never attached to the stage, so the stage never draws them. Their coordinates are already right, so the only missing step is the attach call. The blank lines just after the hpImg and scoreImg positioning look like the place where that step was meant to go.

I'll call stage.addActor for each image right after its position is set. I prefer that to collecting them and adding them all at the end, because the stage draws actors in the order they are added. Adding each one where it is built should keep the label images and the score bar background behind actors created later, such as the HP bar and the digit labels, so the background won't cover the numbers. I still need to confirm that the later actors really are added after these. scoreImg reuses the name "imgHp". It is unclear whether anything looks actors up by that name, so that needs a check. A test should build the HUD and confirm the stage holds all four images at their set positions, with scoreBg earlier in the draw order than the score digits.